The prediction list screen talks to its list adapter and pull-to-refresh layout through one-letter methods such as q(), r(), k(), b(...) and a(...). It also uses an empty-state item type that differs from the one the other list screens use. Nobody can tell what the refresh, load-more, empty-state or item-tap code does without tracing each call. Bring the screen in line with the other list screens: readable library calls, the shared empty-state item, and the current item-click callback. The screen should behave exactly as it does now.

Right now PredictionListFragment calls the FlexibleAdapter through names that carry no meaning. Its use tells me what each one does. The first q() in initViews shows all headers. In refreshAdapter, r() and then q() hide and show the headers again. k() returns the header list that both showContent and scrollToToday walk. b(new Integer[]{2131361882}) removes the loading rows. a(new Integer[]{...}) counts them in onLoadMore. a(int, list) inserts the older page at the top, and b(list) completes a load-more. g() is the emptiness check that decides whether to add the empty state through d(...). i(position) fetches the tapped item, and u() empties the adapter when the game tab changes. On the refresh layout, m() ends the refresh.

The real hazard is that these letters are not stable across screens. In the schedule fragment l() shows headers and m() hides them. Here q() shows and r() hides. On the prediction list variant that uses findDateHeaderIndex, q() clears the adapter. b is overloaded with two unrelated meanings and a with three, depending only on the argument type. A reader who assumes one mapping from another file will misread this one. So I am not adding local helpers or wrappers on top of the letters. I am going to call the named API directly: showAllHeaders, hideAllHeaders, getHeaderItems, removeItemsOfType, getItemCountOfTypes, addItems, onLoadMoreComplete, isEmpty, addScrollableFooter, getItem, getGlobalPositionOf and clear on the adapter, and finishRefresh on the refresh layout. That matches what the other fragments are moving to, so the whole package reads the same way.

The empty-state item is part of the same cleanup. This fragment builds a StateViewItem from the widget.flexibleadapter package. The sibling fragments are switching to EmptyStateItem in that package. I will return EmptyStateItem from createEmptyStateItem and keep the same text and drawable id. The override's return type must match whatever RecyclerViewFragment declares, so I need to check that base class alongside this change. I also still need to look for any other caller of StateViewItem.

onItemClick currently takes only a position. The click listener interface the base class registers probably passes the clicked view as well. I will change the signature to onItemClick(View view, int position) so the @Override keeps compiling against it. The body does not need the view. Taps on prediction rows still open MatchDetailActivity, and header taps still return false.

Some things I am deliberately leaving as they are. The raw layout ids such as 2131361882 and 2131165351 stay. So do recyclerView.a(...) and m() for the context, because their meaning is outside the adapter API I am renaming. The paging arithmetic on mPageIndex, newPageOffset and oldPageOffset does not change, and neither does the reverse-then-insert handling of headers. The edge case to get right is the overloads. Each b and a call has to map to the right name based on its argument: an Integer[] of layout ids versus a list of items, and an Integer[] versus an int position plus a list. Swapping removeItemsOfType with onLoadMoreComplete would still compile in places and would quietly break paging.

A test should confirm that behavior is unchanged. A refresh should insert the older page at the top, reuse the existing date header and drop the loading row. A load-more should append and request mPageIndex plus newPageOffset, and it should only do so when there is no loading row. An empty result should add the empty-state footer. scrollToToday should land on today's header. Switching the game tab should clear the list and reload page 0. A tap on a header should return false.